The minimap draws wrongly. In the enlarged minimap, tiles of type 1 come out as a thin line whose direction flips with the scale. The small minimap's frame is sized to the enlarged map rather than its own. Both minimaps should show correct tiles and borders.

In the minimap loop, a type 1 tile on miniMapgraphicsBuffer2 is drawn with width MapBili>2?0:2 and height MapBili>2?2:0. The two conditionals are inverted against each other. At larger scales this gives a 0-wide, 2-tall vertical line, and at small scales a 2-wide, 0-tall horizontal line. Neither is the square mark intended. I am making both dimensions MapBili>2?2:0, so the tile is a 2×2 square when the scale allows it and a single point otherwise, which matches the 0×0 point used on miniMapgraphicsBuffer1.

After the loop, both buffers get their frame from MapW+1 and MapH+1. Buffer1 places tiles at MapBili*i/2, half the spacing of buffer2, so it is probably meant to be framed by MapWidth and MapHeight instead. Buffer2 keeps its current frame. I still need to check which buffer each pair of dimensions was used to allocate. A visual check should confirm the 2×2 type 1 tiles and that each frame fits its own image.